The navigation graph registers content under the wrong destinations. The Explore route opens the profile screen, the Settings route opens the gallery, and "updateProfile" opens settings. Tab routes and labels were bent to hide this. Each destination should show the screen its name promises, so navigation stays predictable and the tab bar is honest.

Today the graph builder wires three composable bodies to the wrong routes. Screen.ExploreRoute.INSTANCE.route gets ProfileContent. Screen.SettingsRoute.INSTANCE.route gets ExploreContent. "updateProfile" gets SettingsContent. The Screen class covers for this: its comment says the Explore tab shows the profile and the Settings tab the gallery. Its routes are "profile" and "gallery", and its companion maps Gallery to SettingsRoute and Profile to ExploreRoute. The real fault is the content wiring. I will fix it at the source and not keep stacking aliases on top. ExploreRoute gets ExploreContent, SettingsRoute gets SettingsContent, and "updateProfile" gets ProfileContent.

Alongside this, Screen needs routes "explore" and "settings". Its labels and icons move so that ExploreRoute carries the gallery string and icon and SettingsRoute the profile ones. The companion aliases flip to match. I keep the group keys passed to c2.d_2.l where they are, since they track position, not content. Anything that navigates by the literal strings "profile" or "gallery" probably breaks now and needs a look. A test should navigate to each route and assert which content composes, including "updateProfile".